NewsDetailActivity no longer fits the base MvvmActivity contract. It extends it without type arguments, reaches the layout by casting mDataBinding to ActivityNewsDetailBinding, and overrides initViewModel. The detail page should use the typed base class instead, so the binding and view model come through with their real types. The screen must still show the title, content, source and image of the NewsBean passed in the intent.

Today the activity extends a raw MvvmActivity and overrides initViewModel to return a BaseViewModel, casting the result of provideViewModel to NewsDetailViewModel. In initView it pulls the NewsBean out of the intent under "newsBean" and then casts mDataBinding to ActivityNewsDetailBinding four times, once for each of contentView, imageView, titleView and sourceView. The base class now takes the view model and binding as type parameters and exposes a typed mDatabind and a getViewModel hook, so this activity has to move over to that. I pass NewsDetailViewModel and ActivityNewsDetailBinding as the type arguments, drop the casts, and return provideViewModel's result straight from getViewModel. The BaseViewModel import is no longer needed. The field texts and image resource stay mapped the same way, and so does the ad loading.

The KDoc on NewsDetailViewModel mentions initViewModel and needs to say getViewModel instead. Other subclasses of MvvmActivity probably need the same migration and still need a look. For a test, I want a Robolectric run that starts the activity with a NewsBean under "newsBean" and reads activity.mDatabind. It should check the title, content and source text and the drawable's resource id, which confirms that the typed binding is reachable from outside and that the wiring did not shift.